The list adapters call numbered variants on the view holder, setText2 and setBackgroundResource2, instead of the plain setText and setBackgroundResource. This makes the row-binding code inconsistent and harder to read. Every row binder should use the plain holder methods, with rows still displaying the same text and backgrounds.

In MyPrestoreHistoryActivity's convert, the title, date and money views are filled through holder.setText2. The same pattern shows up in the fund record list, the order fragment and both pay-progress screens, which also use setBackgroundResource2. I am moving every call site to setText and setBackgroundResource so all adapters speak the same ViewHolder vocabulary. I am not adding another wrapper or keeping both names. Whether the "2" variants differ from the plain ones in some way, for example in null handling, is unclear, so I still need to check ViewHolder before swapping them.

That check matters for a few inputs. restoreItemName could be null, and in the fund list mMonthList.get can return null and go straight to PriceFormatter. I leave those argument expressions exactly as they are. The change must cover all adapters, including files beyond this one. A test should bind a row and check that each TextView shows the same string as before, including when the title is null.